View holders across the app build their view bindings by calling an opaque helper, `s_2.d0`, from the `androidx.navigation` package. It has nothing to do with navigation and its name says nothing. Binding inflation should go through a clearly named, app-owned helper so the constructors read plainly.

`MenuPagerViewHolder` passes the inflater, the parent `ViewGroup` and the Kotlin class of `LevelupFragmentMenuPagerBinding` to `s_2.d0`, and hands the result to the `BaseViewHolder` constructor. The same call appears in many other holders. Some of them pass a null parent. Others build the inflater through odd helpers like `c_2.i(viewGroup, "parent", "from(view.context)")`. What `d0` is for is unclear at each call site, and importing it from a navigation package makes these classes depend on something unrelated. I'm adding a single `AppUtils.inflateBinding` in `app.ui.base2`, next to `BaseViewHolder`, with the same three-argument shape. The call sites then only need a rename, and null-parent callers keep working.

I won't inline `Binding.inflate(...)` in each holder. That would mean editing every binding type separately, and the reflective class argument already covers that. Where the inflater comes from `c_2.i`, I'll switch to a plain `LayoutInflater.from(viewGroup.getContext())`.

Tests should confirm that the binding inflates with and without a parent, and that the attach-to-parent behaviour matches what `d0` did.